The multi-line text tab still reads and writes the font size under an old field name on the item's font data. It also asks the host editor activity to redraw the region through an old method name. The shared model and the activity now use different names, and the single-line text tab and the region bound tab are moving to them too. As a result, the multi-line tab no longer lines up with the rest of the editor. It should read, store and clamp font size in the same field as the single-line tab. It should also trigger the region redraw through the same activity entry point, so both text tabs behave consistently and the project builds.

Right now TabMultiTextFragment treats item.LogFont.size as the font size in three places. When it binds, it parses the field with Integer.valueOf and shows it in scaleText. While the seek bar is dragged, onProgressChanged writes the progress back into it on every step. In the block that lowers the seek bar maximum, it clamps the field down to the new limit. Apart from onProgressChanged, each listener that changes a setting then calls handleRegionTouch on the host AdvancedActivity with the region view, the region and the code 7. Those listeners cover the seek bar stop, show style, play mode, scroll speed, font, time count, stay time and the colour dialog.

The problem is that these names no longer match their counterparts elsewhere. TabTextFragment is being moved from LogFont.fontSize to LogFont.height. Its redraw calls are going from handleRegionTouch to updateRegion. The TabRegionBoundFragment documentation now says accepted changes are followed by updateRegion. So the font size lives in height, and the activity's redraw entry point is updateRegion. If this fragment keeps the old names, it either fails to compile or writes a value that the renderer and the single-line tab never read.

The fix is a straight rename inside this file: LogFont.size becomes LogFont.height, and handleRegionTouch becomes updateRegion. The arguments stay exactly as they are, and this tab keeps passing 7 where the single-line tab passes 6. I could add a compatibility accessor on the model, or keep an old-named method on the activity that forwards to the new one. That would leave two ways to reach the same data and make the codebase more inconsistent, which is the opposite of this cleanup. The sibling fragments are being edited directly, so this one should match them.

I have to keep behaviour identical apart from the names. onProgressChanged still stores the size and posts a TextItemContentChangedNotify with the progress on every step. The region itself is still redrawn only in onStopTrackingTouch. In the colour dialog, the redraw still runs before the notification is posted. The clamp still uses Integer.parseInt and a strict greater-than comparison against the new limit, then calls setMax. Per its comment, "250" with a limit of 150 becomes "150". Because height is a string like the old field, the parse calls behave the same. A non-numeric or empty height would still throw, just as before, and I am not changing that here. The comment about setting the size after setMax also still holds.

I need to check that the model class really declares height on LogFont and that AdvancedActivity exposes updateRegion with the same parameter list and visibility that handleRegionTouch had. Other callers of handleRegionTouch or LogFont.size elsewhere in the project probably need the same treatment. Those are worth a search so nothing is left half-renamed.

A test should bind the fragment to an item whose LogFont.height holds a known value and check that scaleText and the seek bar show it. It should then move the seek bar and confirm that height, not any other field, receives the new progress. It should lower the maximum below the stored value and confirm that height is clamped to the limit. Finally, it should trigger each listener and verify that updateRegion on the activity is called with code 7.